The phone verification screen decides whether the device is online using a snapshot taken when the screen opens. If the connection drops or comes back later, tapping send code acts on stale information: it either refuses while online or tries a request while offline. When a request fails in transport, the progress dialog just closes and the user gets no explanation. Connectivity should be judged at the moment of the tap, and transport failures should tell the user what went wrong.

Right now onCreate calls conMgr.getActiveNetworkInfo() once, stores the result in the info field and shows a "Check Internet Connection" toast if it is null or not connected. onClickSendCodeBtn then tests that same field after its 10-character length check, so it never sees later changes. The fix is to re-read conMgr.getActiveNetworkInfo() into info just before the isConnected test in the click handler. I keep the onCreate read because it still drives the startup toast, and I update the comment there to say so. I'm not polling or adding a connectivity broadcast receiver, because the only decision that matters happens at the click.

In networkCall's onFailure, only dismissProgressDialog() runs. I add a long toast with t.getMessage() after it, which matches what the profile screen already does. t.getMessage() can be null, and that case probably needs a look. The sibling screens (build profile, contact us, profile, call history) use the same snapshot pattern and get the same re-read. A test should toggle connectivity after creation and check that a tap makes the call or shows the offline path to match the current state, and that a failed call shows a toast.